PhoneLoginActivity no longer compiles. The generated DaggerPhoneLoginComponent builder now takes setAppComponent and setDataModule, and it expects a CodeModule instead of PhoneLoginModule. The activity still calls the old builder methods, so phone login cannot be built or injected. It needs to inject again as before.

Right now PhoneLoginActivity's injection method builds DaggerPhoneLoginComponent by calling initialize(appComponent) and phoneLoginModule(new PhoneLoginModule(this)). The component's Builder has changed. Its dataModule field is now typed as CodeModule. It exposes setDataModule(CodeModule), and it builds its view and presenter providers through CodeModule_ProvideModelFactory and CodeModule_ProvideViewFactory. So the old method names and module type no longer match. The activity already works against CodeContract and PhoneCodePresenter, so CodeModule is the module that fits. I switch the import to CodeModule and call setAppComponent and setDataModule(new CodeModule(this)). Keeping a PhoneLoginModule alongside it would just give two modules for the same contract.

Other activities and fragments already use the same builder rename: QuestionExerciseActivity, ReSetPwdActivity, RecordFragment and ExclusiveClassroomActivity. Note that the last one uses setModule, not setDataModule. build() throws IllegalStateException if either the module or the app component is missing, so both setters have to be called. A test should check that the activity injects without that exception and that its presenter ends up non-null.